Each time the upload method of the WebP handler module is called from JavaScript, upload start and completion events get delivered one extra time. After a few uploads, JS listeners fire repeatedly for a single upload. Each upload should produce its events exactly once, however many uploads have run.

The upload method builds an IntentFilter for MEDIA_UPLOAD_COMPLETED and MEDIA_UPLOAD_STARTED. It then calls registerReceiver with the same uploadEventReceiver on every call, before handing the URL to NetworkManager. Each registration makes the application context deliver the broadcast to that receiver once more. So the number of onReceive calls per broadcast grows with the number of uploads. That is the cause of the repeated events.

I'll keep a boolean field on the module and register only while it is false, then set it. This keeps registration lazy, tied to the first upload, and doesn't need the method's surrounding setup to change. Registering in the constructor would also work, but it would listen even when no upload ever happens. Unregister-then-register on each call is noisier and throws if the receiver was never registered. The flag isn't synchronized; React native module methods probably run on one thread, but that is worth checking. If the module is ever torn down, the flag should be reset wherever the receiver is unregistered, and that still needs a look. A test should run several uploads and check that each broadcast reaches onReceive once.